ActionDispatcher still routes two trivial operations through small in-house helpers. It copies the wallpaper list via CollectionUtils.toMutableList and clamps the shadow radius via RangeUtils.coerceAtLeast, although Kotlin's standard library already does both. These wrappers add imports and indirection for no gain. Please make this file use the standard-library equivalents directly, with the random wallpaper pick and the minimum radius of 1 behaving exactly as now.

Right now, when ActionDispatcher fills the wallpaper feed, it first checks ListUtils.hasItems(allWallpapers). It then makes a mutable copy with CollectionUtils.toMutableList so Collections.shuffle can work on it, and shows at most 20 random items. In the "radius" branch for ShadowFragment it stores RangeUtils.coerceAtLeast(value, 1.0f), so 0.3 is saved as 1. Both calls duplicate Kotlin stdlib functions, and the wider codebase is moving toward plain stdlib types in the same way, for example Pair and listOf replacing ColorPair and ListUtils.of elsewhere. I'll call allWallpapers!!.toMutableList() and value.coerceAtLeast(1.0f) directly, then drop the two imports. The only thing I need from the copy is that it is a new mutable list, so shuffling never reorders the source. The stdlib toMutableList always returns a fresh list, and I should check that the old helper did the same. The !! stays as it is, since hasItems guards it.

ListUtils stays in this file because hasItems is still used here. Whether CollectionUtils and RangeUtils have other callers still needs checking before anyone deletes them. A test should confirm that a radius below 1 is stored as 1 and a larger value is stored unchanged. It should also confirm that shuffling the feed leaves allWallpapers in its original order.